Resetting the collection sort back to the user's default sort field and direction makes the collection reload twice, once for each setting. The reset should cause a single reload, so the list is not fetched twice and does not flicker through a half-applied state.

In `GeekCollectionModel`, `resetSort()` assigns `selectedSort` and then `selectedSortDir` from the stored default preferences. The setter of `selectedSortDir` saves the value and calls `reload()`. The `selectedSort` setter probably does the same, though that needs a look. So one reset fires two reloads, and the first runs with the new field but the old direction. I want only one reload, done after both values are set.

I'll add a private `suppressSortReload` flag. The direction setter still saves to preferences but checks the flag before calling `reload()`. In `resetSort()` I set the direction first with the flag raised, clear the flag, and then assign `selectedSort` last so its setter does the single reload. I'd rather not add a parameter to `reload()` or move the reload out of the setters, because other callers depend on a direct change reloading right away. A test should check that `resetSort()` triggers exactly one reload and that both preferences are still written.